Right after signing in, before the user has picked any virtual profile, the app has no active profile id. Features that key off the active profile, such as Continue watching and resuming playback from Watch, then show nothing or the wrong bookmarks, even though the header already shows the shared profile as the one in use. With nothing picked yet, the active profile should be the shared profile, so these screens show its saved positions.

Today the getter of activeProfileId in ActiveVirtualProfileHolder just returns the stored preference under KEY_ACTIVE_PROFILE_ID, and returns null if nothing is stored. Nothing is stored until the user picks a profile after sign-in, so anything that asks for the active profile gets null in that window. The header, meanwhile, probably resolves the shared profile on its own, so the UI and the data layer disagree about which profile is in use. The fix I want is in the getter itself. When the preference is absent it should fall back to the shared profile's id. That way every caller agrees, with no null-handling needed in each one. I'm not writing the fallback into the preference. A write could run into the limited-mode guard in the setter, and it would also pin a stale value if the shared profile changes later.

To find the shared profile I'll reuse BaseVirtualProfileExecutable.SHARED_PROFILE_SQL against ContentProvider.readableConnection() instead of writing a second query. I'll read profile_id with getStringOrNull and close the cursor with use. If the query finds no row, the getter still returns null, as it does now. The cost is a database read on each getter call when no id is stored. That seems acceptable, but it's worth a look if the getter turns out to be hot. A test should sign in with no profile picked, open Saved and Continue watching, and check that the shared profile's title appears and another profile's title doesn't. It should then start Watch and assert playback resumes at the shared bookmark's position.